Several download helpers in WebUtils leak resources and misreport failures. The method that fetches a page as text never closes its reader. The method that copies a URL to a file only closes its streams if every read and write succeeds, so any error leaves a file handle and a connection open. The image-saving method returns the destination path even when no JPEG could be written, so callers think a file exists when it may not. These helpers should always release their streams, and the image method should return null when nothing was written.

Right now the page-fetching method wraps the connection's input stream in a BufferedReader. It reads line by line into `retour` and returns without ever closing the reader. In `saveFile`, the input and output streams are closed by explicit `close()` calls at the end of the try block. Any exception from `read` or `write` jumps to the catch and skips them, which leaks the handles. On Windows the open FileOutputStream probably also keeps the partial file locked. The image method calls `ImageIO.write` in both the resize and plain branches and ignores its boolean result. That result is false when no writer exists for the format or the image type, for example an image with alpha that the JPEG writer refuses. The method still returns `destination` in that case.

I'll use try-with-resources in both stream methods instead of adding finally blocks. It closes the resources in reverse order and keeps suppressed exceptions, and the existing outer catch blocks still handle errors the same way. In `saveFile`, declaring both streams in one resource header means the input stream is still closed if opening the FileOutputStream throws. The return of `filePath` moves after the inner block, so it only happens once both streams have closed cleanly. In the page reader, the `return retour` inside the resource block is fine because the reader closes before the method returns. For the image, I'll store the write result in a local and return null when it is false. Callers probably already handle null, since the catch path returns it too.

A test should check that `saveFile` returns null for a URL that fails partway, and that the target file can be deleted afterwards. It should also check that saving an image the JPEG writer rejects returns null rather than a path.